The callback parameter names in ShareCallback are misleading. onError's argument is called "cache" and onSuccess's is called "bean", and the class comment speaks of a "cache" outcome that does not exist. The names and the comment should describe what each callback actually receives, so readers stop assuming a caching path.

ShareCallback extends HttpResponseCallback and overrides onSuccess, onError and onFailure with empty bodies. The result of the share report is ignored on purpose. The problem is naming. onSuccess takes a FetchError named "bean" and onError takes a FetchError named "cache". onFailure takes an HttpFailureException named "error", which collides with what onError really is. The Javadoc then lists the outcomes as "success, cache and failure", which makes it look as if one path serves cached data. In fact onError receives an error reply from the server. I am renaming the parameters to response, error and failure, and rewording the comment to say that success, error reply and failure all do nothing.

Behaviour does not change, because every body stays empty. Sibling callbacks such as LockScreenDataCallback, LockScreenRefreshCallback, MainUpdateCallback and LockScreenNotificationCallback use the same misleading names, so they get the same renaming and comment fixes. That keeps the convention consistent across subclasses. There is no logic here for a test to pin down. A compile check is enough.